The inbox page code is cluttered with noise that makes it harder to read and review. State reads are wrapped in explicit casts to InboxState, the network callback is cast to NetworkAvailableCallback before registration, and two locals, inboxViewModel and powerListView2, exist only as second names for values already held in viewModel186 and powerListView. The inbox lifecycle observer and a couple of other places have the same kind of redundant casts. I want these spots to read directly, without casts or extra names, and to behave exactly as they do now.

In onViewCreated, viewModel186 gets its cursor and lastMessageId and is then copied into a local named inboxViewModel. That alias is used only for the one-time network callback registration: the networkCallbackRegistered check, the registerNetworkCallback call and setting the flag afterward. The callback argument is cast to NetworkAvailableCallback from networkCallbackHolder.getValue(). Further down, the recycler view setup copies powerListView into powerListView2 inside the null check and does all its work through the copy. In the refresh handling, both lynxState reads wrap getViewModel186().getState() in a cast to InboxState before checking for LoadingState9 or RecommendationError.

None of this changes what the code does. The aliases hold the same reference, and the casts add nothing if the accessors already return the right types. My assumption is that getState() on InboxViewModel returns InboxState and that networkCallbackHolder gives back something registerNetworkCallback accepts. I still need to confirm both, because the compiler will reject the code without the casts if either assumption is wrong. The same pattern shows up in the lifecycle observer, which reads messageState through a cast to InboxState, and in a few unrelated spots: a List cast on a report URL settings value and a VideoPrivacySettingApi cast on a privacy API holder. I'll clean those up in the same pass so the style stays consistent.

I'll use viewModel186 and powerListView directly instead of keeping the aliases. I also considered keeping a single local for the state in the refresh branch to avoid calling getState() twice. That would change how often state is read, though, even if only slightly, and I want this to be a no-op in behavior, so the two calls stay as they are. Once the casts are gone, the InboxState and NetworkAvailableCallback imports in this file have no users, and the InboxState import in the observer file goes too. I need to check that nothing else in these files still refers to them before I remove them.

A few things need care. The comments around network registration say the flag is set only after registerNetworkCallback succeeds, so a throw leaves it false and a later onViewCreated retries. That order has to stay exactly the same with the renamed reference. The null check on powerListView also has to stay, since findViewById can return null. The capability value 12 in the NetworkRequest builder and the PreloadScrollListener argument from ArrayAccessor.fromCode(148) must not change.

There is no new behavior to test, so the goal is to pin down what already happens. A test should check that onViewCreated registers the network callback once and sets networkCallbackRegistered, and that it retries after a registration failure. It should check that the list has the loading, inbox and footer registrars in that order and no item animator. It should check that the refresh path calls setState when lynxState is LoadingState9 or RecommendationError and calls sendYmalParamsUpdate otherwise. A clean compile of every touched file is the first check that the casts really were redundant.